The spacing item decorations reach into RecyclerView and GridLayoutManager through short, unclear member names (a(), M(), N(), b(), c()) that don't read as the library's public API. This makes them hard to understand and fragile against library updates. They should use the documented properties and methods, such as viewAdapterPosition, spanCount and spanSizeLookup, while keeping the same spacing for the grid and horizontal lists.

In GridSpacingItemDecoration, getItemOffsets reads the item's position from its layout params through a(). When the layout manager is a GridLayoutManager, it gets the span count from M() and the span size lookup from N(). It turns on the span index cache with b() and a(true). It returns early with no offsets when b(viewPosition) equals the span, and takes the column from c(viewPosition, span). By how each result is used, these map to viewAdapterPosition, spanCount, spanSizeLookup, isSpanIndexCacheEnabled, getSpanSize and getSpanIndex. I'm switching to those public names rather than wrapping the odd calls in helpers, since the library already exposes exactly these members. The logic stays the same: the full-span early return, and viewRow computed as (viewPosition % span) - viewColumn.

The same layout-params lookup appears in HorizontalSpacingItemDecoration, so it gets the same rename. Other decorations or callers probably use similar calls and need a search. Tests should pin down current behaviour: a full-span item in a grid gets no offsets, column indices match the span lookup across mixed span sizes, and the first item in a horizontal list gets a left offset of 0.